The products filter facet screen uses hardcoded numeric resource IDs to mark which item layout a facet uses, one for multi-select checkboxes and one for single-select or category radio buttons. These numbers break whenever resources are regenerated. The screen should refer to the checkbox and radio-button filter components through stable, named resource references.

In ProductsFilterFacetFragment, the `when` over `facet.type` sets `itemLayoutResId` to 2131362227 for MULTI_SELECT and 2131363183 for SINGLE_SELECT and CATEGORY. Literals like these are generated resource IDs copied as numbers. They only hold for one particular build of the R class, so any added or reordered resource can make them point at the wrong thing or at nothing. Whatever consumes `itemLayoutResId` would then quietly get the wrong value. UNKNOWN facets still leave it at 0, and that stays as it is.

The fix is to import the app's R and use `R.id.component_search_filter_checkbox` and `R.id.component_search_filter_radiobutton`. These names match the ComponentSearchFilterCheckboxBinding and ComponentSearchFilterRadioButtonBinding layouts the adapters inflate. They are `R.id` entries, not `R.layout`, so I need to confirm that those ids exist on the components' root views and that the readers of `itemLayoutResId` expect a view id. Other files that hold similar literals probably need the same treatment. A test should check that each facet type produces the matching named id and that UNKNOWN yields 0.